The use case that builds a ZallaNix detail still force-casts the proposal and fare-rule data it gets back from its repositories. Those casts are redundant and hide type errors from the compiler. The goal is to drop them so the compiler checks the types, with the same behaviour at runtime.

ZallaNixDetailUseCase builds a ZallaNixDetailDomainModel. It takes the proposal from proposalResourceModel.data and the fare rule from proposalFareRuleResourceModel.data, casting each one with `as`. The fare rule falls back to an empty ZallaNixFareRuleDomainModel unless that resource is a Resource.Success. The casts mean Resource.Success's data is probably loosely typed, or the repository signatures don't say what they return. I plan to have Resource and the repository functions carry their concrete generic types, likely in the other files. Then smart-casting on Resource.Success gives data the right type directly. Once the proposal cast goes, the ZallaNixDomainModel import is unused and can be removed.

I need to check that the proposal path is also guarded by a Success check, because otherwise data isn't reachable without a cast. The empty-list fallback stays as it is. A test should cover both cases: a successful fare-rule load passes its data through, and a failed one gives the empty rule set. Both should return the 200 status.